The screens that drive LoadDataLayout, such as the address list, the province, city and area pickers, the price records and the mine fragment, switch its state with bare numbers: 10, 11, 13 and 14. Nobody can tell from the call site which state is meant, and a typo would silently show the wrong view. The calls should name the loading, success, error and no-network states directly, with behaviour unchanged.

In AddressActivity.getAddress the layout goes to 10 before the request, but only when showLoadDataLayout is set. It goes to 11 at the start of onRequestSuccess, 13 in the success path's catch block and in onRequestFail, and 14 in the JsonHttpRepFailListener's onError. The province, city, area, price and mine screens follow the same pattern. A comment in AddMachineActivity has to spell out what each number means, which shows that the literals don't explain themselves. I'll replace every literal with a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Naming them at the class that interprets the codes keeps one source of truth. Per-activity constants would just scatter the magic numbers again.

This must be a pure rename. Each constant has to hold exactly the value it replaces, 10, 11, 13 and 14, and nothing else in the flow moves: the showLoadDataLayout guard stays, and so do the Utils.onLoad calls and adapter.notifyDataSetChanged. I need to confirm that LoadDataLayout actually exposes these names with those values, and add them if it doesn't. I also need to check for other call sites, including the rest of AddMachineActivity. A grep for setStatus with a numeric argument should come back empty. A small test should pin each constant's value so that a later edit can't shift what the screens display.